The home screen goes through a set of small in-project wrappers for things the Android framework and AndroidX already provide. Sharing the app, the "Need Permissions" dialog and the camera and storage permission checks each call a local helper instead of the platform API. The same wrappers appear on the camera screen. This adds indirection with no gain, makes the screens harder to read, and gives us duplicate helpers to maintain. The home screen should use the standard APIs directly, with the share text, dialog and permission behaviour exactly as they are now.

Today HomeBlend does three things through local classes. shareApp builds a text/plain share through ShareIntentBuilder and builds the message with ActivityNavigator.newStringBuilder. showSettingsDialog creates an AlertDialogBuilder.DialogBuilder. checkPermission asks PermissionHelper.checkPermission about CAMERA and WRITE_EXTERNAL_STORAGE. Going by the names and how they are used, these look like thin pass-throughs to ShareCompat.IntentBuilder, StringBuilder, AlertDialog.Builder and ContextCompat.checkSelfPermission. That is probably true, but I still need to look at each helper to confirm it adds nothing. If one of them does extra work, such as styling or a special permission path, swapping it would change behaviour.

I am replacing each call with its framework or AndroidX counterpart and keeping every argument the same. The message still starts with " Enjoy & Share this Application \n\n", then the app name, then the Play Store details URL built from getPackageName(). The dialog keeps the title "Need Permissions" and the message "You need to allow the permissions.". checkPermission still returns true only when both results equal PackageManager.PERMISSION_GRANTED. I am not adding a new abstraction. The point is to remove indirection, and a shared helper would just bring it back. The click listener classes stay as they are, because they hold real behaviour. I need android.app.AlertDialog rather than the AppCompat one, since the class extends Activity and not an AppCompat activity. I will take ShareCompat and ContextCompat from androidx.core, which the project already uses for ActivityCompat.

CameraBlend uses the same wrappers, AlertDialogBuilder and PermissionChecker, so I am converting it in the same way. Once HomeBlend stops calling ActivityNavigator.newStringBuilder, I can delete that method. Before I do, I have to search for other callers. After that I need to check whether ShareIntentBuilder, PermissionHelper, PermissionChecker and AlertDialogBuilder still have any users, and remove the ones that are now dead.

A test should pin down the share intent: its type is text/plain and its text contains the app name and the Play Store URL for the installed package id. It should check that checkPermission returns false when either permission is denied and true only when both are granted. It should also check that the settings dialog shows the same title, message and buttons as before.